Activity request codes for the friend-management confirmation popups are written as bare integers (303, 302, 701, 603), and each one is repeated in the screen that starts the popup and again in the screen that handles the result. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks remove, block, bot-add or auto-add. The codes should be defined in one shared place and referred to by name, with no change in behaviour.

In this adapter the remove and delete actions both open the confirmation popup with startActivityForResult(intent, 303), and block uses 302, passing the friend's pkKey along. EditMyPeopleListActivity's onActivityResult matches on the same literals, 303 to remove and 302 to block, and ignores an empty key. The same pattern appears with 701 between RecommendBotListAdapter and RecommendBotListActivity, and with 603 inside FindUserByIdActivity. The comments already carry the burden ("603 must match the case in onActivityResult"), which shows how fragile this is. I'll move the codes into a nested ActivityRequest holder in the shared C class and import it at both ends of each pair. I'm not adding per-class constants, because for 303, 302 and 701 the sender and receiver are different classes and should read one definition.

The constants have to be compile-time constant ints so they still work as switch case labels. Their values should probably stay 303, 302, 701 and 603, because other code may still use the raw numbers, and that needs a look. I also need to check that no existing request code in C or in these activities (REQUEST_EMAIL_REGIST, for example) already has one of these values, since a clash would send a result to the wrong case. Remove and delete must keep sharing one code. A test should start each popup from the adapter, return RESULT_OK with a pkKey, and confirm the host runs the matching remove or block branch, as it does today.